The personal-centre screens (settings, feedback, downloads, interests, credit shop, favourites) each repeat the same code to set the title bar's text and close the screen when its back button is tapped. This should live in one shared place so every title bar behaves the same.

Right now `PersonSettingActivity.onCreate` casts `R.id.person_title` to a `TextView` and sets `R.string.person_setting`. It then attaches an anonymous listener to `R.id.person_back` that calls `finish()`. The same block is copied into FeedbackActivity, InterestActivity, CreditActivity, DownloadActivity, PersonDownloadActivity and PersonCollectionActivity. Only the string resource differs between them. I am putting one protected helper, `initTitleBar(int titleRes)`, on `BaseFragmentActivity`. Each screen then makes a single call after `setContentView`.

Some of these screens extend `BaseActivity` and others extend `MediaBaseFragmentActivity`. Both probably derive from `BaseFragmentActivity`, but that still needs a look so the call resolves everywhere. The helper must run after `setContentView`, because before that `findViewById` returns null. PersonCollectionActivity's conditional resource passes through unchanged. `TextView` is no longer used here, so its import goes. A test should check that the title text matches the resource and that tapping back finishes the activity.